In the find-password screen, the tilt-based rotation keeps re-requesting landscape or portrait even when that orientation is already set, so the screen can stutter or re-layout. The orientation sensor also keeps running after the screen is closed. Rotation should only change when needed, and sensing should stop with the screen.

Today `onOrientationChanged` in the inner listener reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and its portrait counterpart. Those are two different families of constants: the configuration value is a `Configuration.ORIENTATION_*` code, not a screen-orientation request code. The "already in this orientation" check therefore does not work as intended, and `setRequestedOrientation` gets called again on sensor events. Comparing against `getRequestedOrientation()` puts both sides in the same `ActivityInfo` space. It also reflects what the activity last asked for, rather than what the configuration currently reports, so a change still in progress is not requested twice.

Nothing currently calls `disable()` on `myOrientoinListener`. That leaves the sensor listener registered after the activity is gone, and it probably holds a reference to the activity. I'll override `onDestroy` to disable it before calling `super`. I should still confirm that the listener is always created before `onDestroy` can run, or a null check is needed. The sibling activities use the same listener pattern and need the same two fixes. A test should check that holding the device steady calls `setRequestedOrientation` only once, and that no orientation callbacks arrive after the activity is destroyed.